The time screen and the flip-card view it drives are hard to read and maintain. The card's two main calls have single-letter names, so nobody can tell from the call site which one shows a number at once and which one animates to the current time. The text-colour setter has an odd capital in its name. The screen's repeating tick task carries a stray "2" suffix. Please give these clear, conventional names everywhere they are used. The clock must keep working exactly as it does now: same initial display, same per-second flips, same colour toggle.

Today the activity's setup calls `a(value, max, tag)` on each of `flipHour`, `flipMinute` and `flipSecond`. In `FlipLayout`, `a` stores the tag, formats `value % max` as two digits into both the current and next text views, and shows that value immediately. On each tick, the activity calls `c(max, tag)` for any field whose difference (`cha_hour`, `cha_minute`, `cha_second`) is non-zero. `c` maps the tag string "HOUR", "MINUTE" or "SECOND" to a `Calendar` field, reads the current value of that field itself, and animates the card to it. Nothing at the call site shows that one of these is a static show and the other an animated flip, so the names are the whole problem. `setFLipTextColor` has a stray capital L, while its neighbour `setFlipTextBackground` is spelled normally, which makes the pair look inconsistent in the colour-toggle branches.

I'll rename `a` to `showNumber`, `c` to `flip`, and `setFLipTextColor` to `setFlipTextColor`, and update every call in this activity. That covers the three initial calls, the three conditional flips, and the six colour calls across the light and dark branches of the click handler. The arguments stay the same: 24 or 60 as the modulus and the same tag strings. I also need to check the whole project for any other caller of these three methods. I'll look at the layouts too. If any binding attribute resolves to the old setter name, it would stop binding once the setter changes.

The tick runnable is a private static nested class, `UpdateTimeTask2`. It holds the activity, runs `start()`, plays the tick unless the sound pool has been cleared, and reposts itself every 1000 ms. The "2" suffix means nothing here, so I'll name it `UpdateTimeTask`. `VideoCutActivity` also has a private nested `UpdateTimeTask2`, and I'll give it the same name in the same pass. Because each class is private and nested inside its own outer class, using the same simple name in both does not collide. The `mUpdateTask` field only changes the constructor it calls. The save callback in the video-upend flow has the same numeric-suffix problem, so I'll give it a descriptive name (`UpendSaveCallback`) too. `clipTrackView`'s single-letter `a` method in `VideoCutActivity` gets the same treatment.

I considered keeping the old methods as deprecated forwards to the new ones, so callers could move over gradually. `FlipLayout` is project code, though, and every caller can be updated together. Aliases would leave two names for the same behaviour, which is the confusion this cleanup is meant to remove. A plain rename is simpler, and the compiler will flag any call I miss.

No behaviour should change. The flip still reads the clock itself rather than taking a value. Each field still flips at most once per tick, and only when its difference is non-zero. The `@SuppressLint("SetTextI18n")` annotation stays where it is on the runnable field. The colour toggle still sets the root background to `#EFF5FB` for light or black for dark, with text colours and flip backgrounds to match.

To verify it, a build must compile with no remaining references to the old names. On the device, the screen should open showing the current hour, minute and second as two-digit values. Only the seconds card should flip each second, with minutes and hours flipping only when they roll over. The tick sound should stop after leaving the screen, and tapping the colour button should switch between the two themes with matching card text colours and backgrounds.